Tapping the photo picker again while it is still opening or closing makes it misbehave. The earlier resize keeps running beside the new one, so the width jumps back and forth, and it can end at the wrong size or fill the gallery or save the chosen photo when that no longer fits the picker's state. Any number of quick taps should leave the picker at the size for the last tap, with only that tap's finishing work done.

Each time `expanded` changes, the setter clears the views, sets the flag and starts a thread. That thread steps the width by height/2 every 30 ms, posting each step to the main looper. A final post then sets the exact end size and fills the gallery or saves the chosen bitmap. Nothing stops an earlier thread when a new tap arrives. Worse, the loop reads the shared `expanded` field for both its direction and its bound on every pass. So an old thread can turn around partway, with its counter still where it was, and run alongside the new thread. Both threads then post frames, and both post their finishing work.

I want every resize to know whether it is still the latest. I will keep a volatile counter, `resizes`. The setter increments it and captures the value as `resize` for the thread. The loop condition checks that `resize` still equals `resizes`, so a stale thread stops posting frames. The final runnable repeats the check when it runs on the main thread and returns early if a later resize has begun. That check matters because the runnable may already be queued before the new tap. I could keep a reference to the thread, as the cursor view does, but a plain counter is enough here, because only the newest resize needs to recognise itself. The increment is not atomic. It is probably fine as long as the setter only runs on the UI thread, and that still needs confirming. Step posts that are already queued can still apply one stale width, but the newer thread's later posts override it.

A test should toggle twice within a few frames. It should check that the final width matches the last state, and that the gallery fill or bitmap save happens only once, for the last tap.